When the image selector page is recreated, for example after rotation or a configuration change, it ends up with two image grids stacked in the same container. The restored grid and a freshly added one both live in the fragment manager. That doubles the work and can confuse selection. After any recreation the page should show exactly one grid.

Right now `initImageSelector` always begins a transaction that adds a new `ImageSelectorFragment` into `R.id.image_grid`. On recreation the fragment manager already restores the fragment that was there before, so the unconditional add stacks a second one on top. I considered guarding on whether a saved-instance bundle is present. Asking the fragment manager directly with `findFragmentById(R.id.image_grid)` is more precise, though: it adds only when the container is actually empty and doesn't depend on how `initImageSelector` is reached. `this.init()` should still run every time, because that wiring is probably needed whether the grid is new or restored.

While in this class, `onCameraShot` dereferences `imageConfig` without a check. After recreation that field may not be set yet, so a null guard before `isCrop()` avoids a crash. I can't yet tell whether the else branch handles a null config correctly; that still needs a look.

The test should grant the storage and media permissions and set an `ImageConfig`. It then builds the activity from a view intent against an ordinary host activity, runs `setup()` followed by `recreate()`, counts the `ImageSelectorFragment` instances in `getSupportFragmentManager().getFragments()`, and asserts the count is exactly one. That pins down the duplicate-add problem directly.